Group's fields are confusingly named. `code` actually holds the column-11 pointer. `flags` just duplicates `text`. Readers of Group, DecayParser and ReadEntry keep mistaking one field for another. Group should expose the pointer under a name that says what it is, drop the redundant copy, and leave behaviour unchanged.

Group stores the column-11 pointer in a field called `code`. Its doc comment already calls it "the pointer", so the name works against the documentation. Group also keeps `flags`, which the constructor sets to the same joined string as `text`. DecayParser reads `flags`, both when it builds from a Group and in getStatusCode's substring checks, while other callers read `text`. That makes two names for one value. I am renaming `code` to `pointer` and deleting `flags` so every reader uses `text`. Renaming `flags` instead would keep the duplicate, and the STATUS search and the REACTION parse use exactly the same string, so there is nothing to tell apart.

In this file, ReadEntry's REACTION loop looks up `bib.getField` by the pointer and prints it, so both uses switch to `pointer`. The local variable can stay `code`, since it holds a whole code group. Everywhere else, EntryTest's assertion needs the new field name, and DecayParser's constructor and getStatusCode move to `pointer` and `text`. I should still search the project for any other reader of `code` or `flags`. Tests should pin down that a group with no pointer has an empty `pointer` and a blank `typeCode`, and that status letters come out the same as before.